The map search native module crashes when it builds result items while the app has no current activity, for example when it runs in the background or between screens. The results should still be returned, with distance included only when coarse location permission is granted, and no crash.

Right now each result item checks ACCESS_COARSE_LOCATION by calling ContextCompat.checkSelfPermission on BaseApplication.application?.curActivity!!. Whenever curActivity is null, or the application reference itself is null, the `!!` throws. That aborts the whole loop over listData, and no results get back to JavaScript. A permission grant belongs to the app, not to a particular activity, so the check has no need for an activity. The module already holds reactApplicationContext, which is always present while the module is alive. Passing that context gives the same grant result and removes the null path. I prefer this over a null-safe call with a fallback, because the fallback would silently leave out the distance even when permission is granted.

The result stays the same otherwise: "distance" is set to data.distance.toString() when permission is granted and to an empty string when it is not, and I update the nearby comment to say so. Other places in the module probably use curActivity!! the same way, and they need a look. A test should run the search with no current activity and check that results come back, with the distance present only when the permission is granted.